The Modrinth browser screen draws its text with colours that have no alpha byte, so titles, tab labels, project names, authors, descriptions, version rows, the Install label and the status line probably come out invisible. The screen also always talks to the public Modrinth API, which means it cannot be exercised against a local test catalogue. All text should show at its intended colour. The API base address should be overridable through the `blazexclient.modrinthApi` system property, defaulting to the public service, so the browser's listing and version flow can be tested end to end offline.

Right now every text call in this screen passes a colour with no alpha byte: 0xFFFFFF for the title, tabs, project titles and the Install label, 0xAAAAAA and 0x888888 for secondary lines, 0xCCCCCC for the description, 0x55FF55 for compatible versions, and 0x00FF00 for the status message. The rectangle fills already use full ARGB values like 0xFF0077FF and 0xDD000000, and those render. The text calls (method_25303, method_25300, method_27534, method_27535, method_65179) probably treat the top byte as alpha in this game version, so an alpha of zero makes the text transparent. The likely result is coloured boxes with nothing written in them.

The fix is to give every text colour an explicit 0xFF alpha and keep the RGB part unchanged. I could add a helper that ORs in the alpha, but the fills already spell out full ARGB literals. Writing the text colours the same way keeps the file consistent and makes each colour readable where it is used. The hover fill of 0x33FFFFFF and the transparent 0 fill are meant to be translucent or empty, so I leave them alone. The WebP installer screen has the same bug in its four status and explanation lines, and it gets the same treatment.

The second problem is the network. fetchItems builds its search URL from a hard-coded public Modrinth address with limit=20, offset page*20 and the project_type facet. The version fetch also hard-codes the /v2/project/{id}/version path. That means the browser's behaviour can only be observed online, against live data. I'll read the base address from the blazexclient.modrinthApi system property and default to the public API. The path and query stay as they are, so production behaviour is unchanged when the property is unset. A system property fits better than a config file because the test harness can set it per launch, and it needs no new settings UI. The property value must not end in a slash, because the paths are appended directly; I'll note that and not normalise it. The WebP jar download takes the same approach through blazexclient.mavenRepo.

The title menu's resource-pack button should open the WebP installer with the Modrinth browser as the screen that follows. That way a player without a WebP reader is offered the decoder before mod icons fail to show. BlazeMainMenuTest's expected screen sequence then needs the installer's class name in place of the browser's.

For tests, the old browser test only checked the tab fills and the "Loading..." text while offline. Now I can serve a small catalogue: a few projects of different types, each with one version and one file, plus an icon and the WebP jar under a maven path. The test should walk through title menu, resource packs, Install WebP Support, Restart Minecraft and into the browser. From there it should confirm that project titles appear under the right tab and that switching tabs shows the other type's projects. The text assertions only pass if the text actually renders, so they also cover the alpha fix. A separate installer test should check that the installer screen opens, that it shows both the "not available" and "installed successfully" messages, and that the jar lands in mods with identical bytes.

One edge case remains for the served catalogue. The version entries still rely on the loader and game-version fields to decide whether a version is highlighted as compatible. The fixture should declare fabric and 1.21.8 so the green compatible colour is exercised rather than the plain white fallback. Whether the running version matches 1.21.8 still needs a look.